The feature-visibility check on SupportUtils is named TeleUtillo. The name says nothing about what the function does. Every caller asks whether a feature ID should be visible, and the callers include the behavioral health fragment, the prescriptions screen and the plan documents screen. Today a reader has to open the helper to understand the card and tab logic at each call site. The check should be renamed so its purpose is clear wherever it is called. Every caller needs to move to the new name in the same change so nothing is left on the old one. Card and tab visibility must not change at all.

In the AbleTo/behavioral health fragment, the card logic is a chain of branches. Each branch combines MembersDataHelper.isStateMember() with one or more calls to SupportUtils.TeleUtillo. Each call takes resources, a feature ID string resource such as ableToSHBPFeatureId, behavioralHealthFeatureId or credibleMindFeatureId, the literal "getString(...)", and VisibilityManager. The result decides whether cardViewAbleToNew, cardViewBehavioralHealth or cardViewMindCare becomes VISIBLE. The comment above the chain explains the rules well. The name of the helper at its center does not, and the meaning of TeleUtillo is unclear. The prescriptions fragment and the plan documents fragment also call it for their card and tab checks. So the problem is readability across the whole feature-gating surface, not a behavior bug.

I plan a plain rename to isFeatureVisible. The "is" prefix reads as a Boolean predicate. That suits how the callers use it, in if conditions, negated with "!", and as branches in when expressions. I am not restructuring the calls. I could fold the repeated resources/"getString(...)"/VisibilityManager arguments into a smaller overload, or cache the three feature lookups in local vals in this fragment, and that would shorten the long last else-if. But either one changes more than naming and makes the change harder to review. For the same reason I am keeping the odd "getString(...)" literal argument as it is. Its role is unclear, and changing it belongs in a separate, deliberate change.

Since this is a pure rename, the branch order, the negations and the parameters all stay identical. In this fragment, behavioral health still wins over mind care, and the AbleTo card is still added alongside either one. Non-state members still get only the AbleTo card, and cards are still only ever made visible, never hidden. In the plan documents fragment the tab-order logic relies on SBC being position 0, and that is untouched. The declaration in SupportUtils must be renamed at the same time. I also need to check the whole project for any other callers, including tests or other modules, because leftover references to TeleUtillo will fail to compile. I should probably not keep a deprecated alias unless some external module depends on the old name.

Tests should not need new assertions, but existing ones need to reference the new name. If nothing covers this yet, I want a test that fixes the card rules in this fragment. A state member with both behavioral health and mind care enabled gets only the behavioral health card, plus AbleTo when AbleTo is enabled. A non-state member with AbleTo enabled gets only the AbleTo card. A state member with only AbleTo enabled gets just that card. A test like that would catch any accidental logic change hidden inside the rename.